The payment-choice screen for class packages still depends on unclear helper types for three jobs: registering its two activity-result launchers, getting its navigation controller, and checking that the layout's views exist. The rest of the app is moving to the standard AndroidX result contracts, the Jetpack Navigation controller and the shared view-lookup helper. This screen should do the same, with behaviour unchanged. It should also be able to keep a client secret for a payment, so that every payment screen is built on the same readable, supported APIs.

ChoosePaymentFragment registers two launchers, launcherOne and launcherTwo, as field initializers. Each one pairs a contract built as `new c1_2(5)` with a ChoosePaymentResultListener that takes the fragment and an index, 0 or 1. The index tells the listener which launcher produced the result. In onCreateView the fragment walks a chain of `ViewFinder.findChildViewById` calls, one per expected id, and records the first id that is missing. A value of 0 means every view was found. In onViewCreated it sets `navController` through `android.support.v4.media.session.b_2.H(view)`, and the field has the type `navigation.NavigationController`. The comment there notes that navigateToSuccess relies on this field being set.

What these helpers do is unclear from their names. `c1_2(5)` tells a reader nothing about the contract it stands for, and the same goes for `b_2.H`. Given how the launchers are used, the contract is probably "start an activity and return its result", which is what `ActivityResultContracts.StartActivityForResult` provides. The lookup from a view to its controller is probably `Navigation.findNavController(view)`. The neighbouring fragments are changing in the same way: MyCardsFragment moves to `ActivityResultContracts`, and both MyCardsFragment and SubscriptionFragment move to `androidx.navigation.NavController` and `app.util2.ViewFinder`. So I want this file on the same footing.

I am choosing the stock AndroidX APIs over keeping the wrappers and merely renaming them. The wrappers add nothing I can see, and the standard classes are documented. I keep the registration in field initializers, because AndroidX rejects launchers registered after the fragment is created. I also keep the 0 and 1 indices as they are, so ChoosePaymentResultListener still routes results the same way. The field type changes to `androidx.navigation.NavController`. I should check that whatever calls navigate on `navController`, such as navigateToSuccess and probably the listener classes, still compiles against the AndroidX method names.

For the view checks, the shared helper's method is `findViewByIdRecursive(id, root)`, with the same argument order as the old call. I swap it in for every id in the chain and leave the order and the 0 sentinel alone, so the missing-view message still names the first absent id. That includes the misspelled `choose_poayment_packet_price`, which is a real resource id and must stay as written. I also add a public `clientSecret` String field. It is probably meant to hold the server-issued secret for the Stripe flow. Nothing in this file reads it yet, so I still need to check where the payment callbacks expect to find it.

There are a few edge cases. `Navigation.findNavController` throws if the view is not inside a NavHost. The old lookup probably had the same requirement, but I should confirm that this fragment is always hosted by the nav graph. Anything that navigates before onViewCreated would still see a null `navController`, just as it does today. Beyond this file, the imports of `c1_2`, `navigation.NavigationController` and `views.ViewFinder` should disappear across the project. Once nothing references those classes, they can go.

A test should check three things. First, each launcher delivers its result to a ChoosePaymentResultListener with the right index. Second, `navController` is non-null after onViewCreated when the fragment is hosted in a NavHost. Third, inflating a layout that lacks one of the expected ids still reports that id.